Network calls in the app apply their RxJava thread scheduling through two different helpers that do the same job, RxTransformers and RxTransformerUtil in the util package. Callers should instead use one shared scheduler transformer from the network utilities, so every request switches threads the same way.

In this password-change fragment, the "/app/user/passwordModify" request is built with HttpRequestBuilder and composed with RxTransformers.applySchedulers() before subscribing with an HttpResultCallback. Other fragments use RxTransformers for the same purpose, and some use RxTransformerUtil. Having two names for one role means callers are inconsistent and neither helper can be retired. I'm standardizing on RxSchedulers in com.quatenix.modulebase.network.util, next to the other network helpers. I'll move every caller to it rather than keep the old helpers around as thin aliases, which would only keep the duplication alive.

Here it's just the import and the compose call. The request parameters, method(1) and the callback stay the same. I still need to check that RxSchedulers.applySchedulers() has a generic signature that fits both the HttpRequestBuilder.build() stream and the HttpRequest.request() and requestResult() streams. Some callers pass an explicit type argument, such as RxSchedulers.<HttpResult>applySchedulers(), so that form has to compile too. A test, or at least a manual run, should confirm that the password-modify callbacks still run on the main thread, so the ToastUtils.R call in _onError works. After that I'll search for any leftover imports of the old helpers before deleting them.